The warranty dialog's view pager and the screens that open or read it each spell out their bundle argument keys by hand. A typo or rename on one side silently drops data. The keys that callers share should have one definition, and the page-only keys should stay local.

The adapter probably builds page arguments from raw string keys: "CMS_Data", "coming_from", "IS_WARRANTY_FOR_UPDATE", "position" and "object". The code that launches the dialog or reads those arguments probably repeats the same literals. Nothing ties the two sides together. I want one definition per key, and the string values must stay exactly as they are so that bundles already read under those names keep working. I am putting the constants at top level rather than in a companion object so callers can import them without naming the adapter class. The CMS, coming-from and update-flag keys are public because callers need them. Position and object are private because only the adapter uses them.

Top-level public names live in the package namespace, so I still need to check that nothing else in the package already declares these names. Once the constants exist, every literal use in the adapter and in the calling fragments has to switch to them. A test should confirm that a fragment created for a given position receives a bundle whose values can be read back under the same string keys as before.